The shared panel request helper's auth argument now has a different name, so the invite screen's fetch and create-code calls no longer build. Invite loading and code generation must keep sending the stored auth value exactly as before.

Today the invite loader reads "auth" from PrivateStore and returns null from the withContext block when nothing is stored. It calls "user/invite/fetch", and when create is set and the "codes" array is missing or empty, it calls "user/invite/save" and fetches again. All three requests pass the stored value through the helper's authData named argument. That parameter is being renamed to token on the request helper, which the new device-management calls also use. So these three call sites have to switch to the new name.

I keep the argument named rather than positional. The device calls pass a body before the token, and the invite requests send no body, so a positional token would probably land in the wrong slot. Nothing else here changes: the null-auth early return, the empty-codes check and the refetch all stay as they are. Other callers of the helper still need a look for the old name. A test should pin down three things: the stored auth reaches every invite request, an empty codes list triggers save and then a second fetch, and missing auth still yields null with no request made.